In NotaDAO, several local variables have names that say the wrong thing about what they hold. In the note-listing method, the full SELECT statement is stored in a variable called `orderby`. In the two cursor lookups for a widget id and a note id, the list of columns to return is called `selectionArguments`. Anyone reading or changing these queries is misled about what each value does. The names should describe the values, and query behaviour should stay exactly as it is.

In the listing method, a `when` on `defaultsort` picks one complete SQL statement, selecting id, data, hora, texto, cor and dtime with an ORDER BY clause. Any other code leaves the text empty, as the comment says. That string goes straight to `rawQuery`, so it is the whole query, not an ordering fragment, and `sql` is the honest name. In `getNoteInfoByIdWidget` and `getNoteInfoById`, the array passed to `database.query` sits in the columns slot. Real selection arguments would be the bind values for the WHERE clause, and those calls pass null there. So `columns` fits the array. This is part of a wider cleanup of misleading names, such as the setter parameters in Prefs and the `b` flag in the old adapter.

I keep this to pure renames. Each variable is local, so nothing outside its method refers to it. I am not touching the WHERE clauses, which join `id_widget` or `id` onto the string. Those would be a separate behavioural change. I am also leaving the empty-string fallback for unknown sort codes alone. Tests should not change. The existing queries should return the same rows in the same order for codes 1 to 4, and both lookups should still return at most one row with the same columns.